The WeakStyleInfoCreator, like other Parcelable creators here, passes an instance of the unclearly named x.e.a_2 to the generated read method. It should use the Parceler library's own org.parceler.IdentityCollection, so the creators line up with what the generated read methods expect and read clearly to maintainers.

Right now createFromParcel in WeakStyleInfoCreator builds a new x.e.a_2 on every call and hands it to PlcEntryStyleInfo$WeakStyleInfo$$Parcelable.read along with the parcel. The result is wrapped in a new $$Parcelable. The name a_2 says nothing about what the object is for. The read methods probably expect Parceler's IdentityCollection, which tracks objects seen during a single unparcel. I want to depend on org.parceler.IdentityCollection directly and not on the opaque alias.

The fix is to swap the import and the constructor call. I keep the per-call allocation, because a collection shared across calls would carry state from one unparcel into the next. The comment that says each call gets its own instance also needs updating. The same swap is needed in the other creators: Track, TrackInfo, TagItem, MusicWheelInfo, FollowLiveEntrance, TrendingInfo, VideoFeed, the moment models, EmotionCode and GameHero. Some of these use the fully qualified name inline. A test should check that two createFromParcel calls decode independently and round-trip the fields.